When the main screen is recreated, for example after a rotation or any other configuration change, it ends up with two copies of the cards screen stacked in the content area. If it was opened straight from the finished tutorial, it also gets a second "tutorial complete" panel, and dismissing it leaves a copy behind. After a recreation the screen should show exactly one cards screen and at most one completion panel. Dismissing that panel should really close it.

Right now onCreate in MainContainerActivity always begins a transaction that adds myCards to R.id.content_frame. When showTutorialCompleted is set, it also adds tutorialComplete to R.id.tutorial_complete_dialog. On a recreation the support fragment manager has already restored the saved fragments into those containers, so the unconditional adds stack a fresh instance on top of each. The tutorialComplete field then points at the new, unrestored instance, so dismissing it removes that one and the restored panel stays on screen. My fix is to add myCards only when savedInstanceState is null. In the tutorial branch I keep the add for a first launch. After a recreation I instead point tutorialComplete at whatever findFragmentById returns for the dialog container, so dismissal acts on the fragment actually shown. I still call setCheckedItem in both cases.

One edge case is a recreation after the dialog was already dismissed. The lookup then probably returns null, and the dismiss path needs a look to confirm it copes with that. The nested fragments in MyCardsFragment and DashboardFragment have the same re-add problem, so they need the same guard. A test should recreate the activity with SHOW-TUTORIAL-COMPLETE set, assert that each container has one child, and check that goToDash dismisses the panel.